The notification tile holder picks its layout and text by comparing the notification's action against bare numbers: 2 for promo, 4 for new season, 5 for new episode. This is hard to read and can drift from how the rest of the notification code names these types. The holder should refer to action types by name, and its behaviour should stay exactly as it is.

In NotificationTileTwoHolder, data.action is compared against literal integers in two places. One is the if that shows cvPromo for promo items. The other is the when that sets the card height, the studioTitle text and spanContent for promo, season and episode notifications. The only hint about what 2, 4 and 5 mean is a comment. I want these checks to use named action constants from NotificationAdapter (PROMO, SEASON, EPISODES). That way the adapter and the holder agree on one set of names, and a reader doesn't have to decode magic numbers. I'm not adding a separate enum or local constants in the holder, because that would duplicate the definitions.

It is only a rename at the comparison sites, so I have to confirm that NotificationAdapter's constants really hold 2, 4 and 5. If they don't, the promo and season/episode branches will silently stop matching. The logic inside each branch stays the same. A test should build tiles with action 2, 4 and 5 and check that cvPromo visibility and studioTitle text come out as they do today.